The comments screen leaves its live comment listener attached after the screen is closed, so every visit adds another listener that keeps receiving updates for a screen that no longer exists. The listener should go away when the screen does. Separately, the comment-notification request should be sent over HTTPS instead of plain HTTP to the same endpoint.

In KattaCommentsActivity, onCreate calls commnetsRef.addChildEventListener with an anonymous ChildEventListener. Its onChildAdded fills the comment list and then keeps growing it as new comments arrive. The return value is thrown away, and nothing ever detaches the listener. So after the activity finishes, the listener stays registered on the reference. It holds the dead activity and its adapter, and each time the screen is reopened the pile of listeners grows. The fix is to keep what addChildEventListener returns in a field, commentsListener, and to call commnetsRef.removeEventListener with it in onDestroy before super.onDestroy().

I pick onDestroy rather than onStop or onPause because the listener is added once in onCreate, and its first pass fills the list. Detaching it in onStop would also need re-attaching in onStart, which would replay every existing comment and duplicate rows. I keep the comment in onCreate accurate by noting that the listener lasts until onDestroy. The same pattern probably suits the full-post and edit-profile screens, which also attach lasting listeners, and those need their own handling.

The notification URL for comments changes from http to https, with the path unchanged. A test should check that posting a comment still notifies once and hits the https comment endpoint. It should also check that destroying the comments activity drops the registered listener count by exactly one.